The season card binding computes its text twice: it fetches the watched and not-watched plural strings and parses them as HTML once, throws the results away, and then does the same work again to get the values it actually uses. This is wasted work on every rebind of a list item and makes the code confusing. Each string should be computed once, with no visible change to the card.

In the dirty-item branch of SeasonItemBinding, I see bare calls to getQuantityString for R.plurals.watched and R.plurals.not_watched. They sit right before the identical calls that assign watchedQuantity and notWatchedQuantity. There are also bare Html.fromHtml calls on watchedQuantity and notWatchedQuantity just before the assignments to watchedHtml and notWatchedHtml. The discarded calls have no side effects the binding depends on. getQuantityString and fromHtml only build and return values. So they only cost allocations and parsing on each rebind. I'm deleting them and keeping the assigned calls as they are. The arguments stay the same: itemModelWatchedCount, and notWatchedCount computed as episodesSize minus itemModelWatchedCount.

I could collapse things further, for example by inlining the strings into the fromHtml calls. But keeping the named locals preserves readability and keeps the comment about HTML markup in place. SeriesItemBinding has the same duplicated pattern, so I'll clean that up alongside. A test should check that the watched, not-watched and total-episodes texts still render the same, including zero and singular counts and the case where watched equals total.